Several parts of the blade mesh do not line up with the blade faces. On blades swept in the negative direction, or with the edge below the back, the cap and spine faces get inward normals and light wrongly. At the tip, the edge-line ribbon runs to the untrimmed station edge instead of the narrowed tip. The sheen overlay ignores the width taper, so it floats off thin sections. Per-station half-thickness overrides are all-or-nothing. A negative entry should fall back to the default taper. Everything should render consistently on any blade orientation.

Right now the per-segment thickness in the face builder takes s.half[i] whenever the half array exists. Otherwise it uses thickHalf scaled by min(1, w/1.2 + 0.15), where w is the edge-to-back width. So an authored blade has to give every station a value, or none at all. I want a negative entry to mean "use the taper here". That lets a shape override only a few stations. The check is just s.half[i] >= 0 before the override is used, in both places that read the array.

The normals are hard-coded to one orientation. cap always uses +alongAx, mirrored by sx. quadSpine always uses -acrossAx, and its comment says so regardless of which side of the back the edge is on. That holds only for the case the author had in mind: along increasing and edge above back. If along runs the other way, the cap at the end of the sweep faces backwards. If the edge sits below the back, the spine face points into the blade. In cap I compare the last along value with the first and flip when the sweep decreases. In quadSpine I sum edge minus back over all stations and flip when the sum is negative. I use the whole-shape sum rather than the per-segment sign so the spine normal stays consistent along the blade, even if a station is degenerate with edge equal to back. A zero sum, like equal along endpoints, keeps the old direction, so existing shapes don't change.

The edge-line ribbon loop clamps al1 to limit and says outright that the edge positions stay those of the stations. The faces, though, trim the tip segment and narrow it toward the midpoint of back and edge. So the ribbon overshoots the real tip. I reuse the same narrowing rule the comment attributes to emit. When al1 crosses the limit, I find the fraction f = (limit - al0)/(al1 - al0) and interpolate back and edge at f. Then I pull both 0.6 of the way toward their mean. The division is fine: we only get here when al0 is short of the limit and al1 is past it, so the two differ. dir1 must then use the trimmed b1 instead of s.back[i+1]. The narrowed edge still lies on the same side of the back, so the sign doesn't flip. The clamp of al1 has to happen after f is computed, not before. Mth.lerp is needed, so I should confirm Mth is already imported in this file.

The sheen pass uses s.spine * 0.5 as a constant half-thickness when no override exists. That sits above the tapered faces wherever the width drops under about 1.02 px. I apply the same min(1, |edge - back|/1.2 + 0.15) factor per station, plus the same negative-sentinel rule. I am assuming thickHalf in the face builder is effectively spine * 0.5, since the example in its comment reads that way. That is worth confirming so the two really match.

I'm not changing the sheen's tip handling; it still walks the raw stations. Whether it also needs the tip trim is probably worth a separate look.

Tests should cover these cases:
- A shape with decreasing along gets a cap normal along -alongAx, mirrored by sx.
- A shape whose edges are all below the back gets +acrossAx on the spine quads.
- A half array with mixed negative and positive entries gives the tapered value exactly at the negative stations.
- The final ribbon vertices at the limit match the narrowed back and edge the faces produce.
- Sheen vertex thickness equals face thickness on a narrow station.
- Existing blades, with increasing along, edge above back and no negative halves, produce the same vertices as before, apart from sheen thickness on narrow stations and the ribbon's tip vertices, which now follow the faces.